Several detail views and header panels subscribe to and fire header events using bare numbers such as 10042, 10043, 10044 and 10045. These numbers rely on comments to say what they mean, and the comments and code can drift apart. Each event subscription and fire should name the event it means, so a reader knows which header change triggers which slot and a typo can't silently wire the wrong event.

In the cadastro domiciliar detail view, the header panel listener uses 10043 and the domicilio panel listener uses 10042. The same 10042 means "data changed" on UnicaLotacaoHeaderPanel but "tipo imóvel changed" on DomicilioPanel. A bare number can't show which panel's meaning applies. UnicaLotacaoHeaderPanel already declares ON_DATA_CHANGED = 10042 and ON_PROFISSIONAL_CHANGED = 10043. I'll reference those, plus DomicilioPanel.ON_TIPO_IMOVEL_CHANGED. I still need to confirm DomicilioPanel actually declares that constant with the value it fires, or add it. I'm not redefining values here, so behavior must stay identical: same codes, same slots, slotOnProfissionalChanged and slotOnTipoImovelChanged.

The same replacement goes through the other users: the FichaConsumoAlimentar, FichaComplementarZika, FichaAvaliacaoElegibilidade and CadastroIndividual views, VariasLotacoesHeaderPanel, UnicaLotacaoHeaderPanel itself, and BaseHeaderFichaCdsViewImpl. In those files 10045 becomes REQUIRED_FIELDS_CHANGED from HeaderDetailMaster, and 10044 becomes BaseHeaderFichaCdsViewImpl.ON_PROFISSIONAL_CHANGED. Imports may need adding where a constant isn't already in scope. Comments that cite raw numbers should be updated too. A test should check that changing the header professional still invokes slotOnProfissionalChanged, and that changing tipo imóvel still invokes slotOnTipoImovelChanged.